The challenge text formatter crashes when a challenge participant has no progress data, which can probably happen when the server leaves it out, for example before any activity has been recorded. Screens that show completion percentage, remaining amount or POI progress should still render instead of failing. With no progress, the percentage should come out as no value, the remaining text as empty, and POI progress as "0 of N".

Today the formatter reads `challengeParticipant.progress` as if it is always there. The percentage branch checks `progress.newlyAchieved` and reads `progress.percentageCompleted`. `formatRemaining` calls `progress.isValid`. `formatPoiProgress` passes `progress` straight into `collectCompletedPoiIds`. If the participant arrives without progress, each of these dereferences a null and throws. The `isValid` check on the participant runs before the progress check in `formatRemaining`, and it probably does not cover progress, because that function checks progress separately. I want the smallest guards at the points of access and no change to the model. Only this file changes, so wider null handling would need its own look.

For the percentage, a missing progress counts as "no newly achieved". The server-percentage path then gives null, and the integer-division path only runs when `newlyAchieved` is non-empty, which requires progress. In `formatRemaining`, a missing progress returns "", the same as an invalid one, so the later `distanceRemaining` branches only run when progress exists. For POI progress, missing progress counts as zero completed POIs, so the text reads "0 of N". Tests should cover a participant with null progress in all three formatters: null percentage, empty remaining string, and "0 of poiCount". They should also check that existing results with progress present are unchanged, including 2 of 3 still giving 66.